In the editor's AI mode, the thumbnail rendered for the current scribble group is wrong once anything was drawn earlier: it picks up older actions, such as a mode-1 stroke, instead of just this group's strokes, so sticker suggestions work from the wrong picture. Undo also gets out of step after a placed sticker is tapped and lifted for editing. Each undo should step back through exactly one recorded action, and the render should show only the current group.

The render loop that collects the current group runs from `baseCount` up to `doneActions.size()`. But `doneActions` is used as a stack (`push`, `peek`), so index 0 is the newest entry. That loop therefore collects the oldest entries, the earlier groups, and misses the newest. I'll take indices 0 up to `size() - baseCount` instead, which are the entries pushed since the group began. The old `i == -1` guard only worked because `i` started at `baseCount`. With `i` starting at 0, I need to check `baseCount == -1` directly so that case still renders nothing.

The second problem is in the stick-tap path. It removes the stick from the cache list, redraws, and pushes a type-2 action, but it never calls `engine.pushState()`. So the painter's undo history has one fewer step than `doneActions`, and undo drifts. I'll push the state and call `syncEngine()` there, so lifting becomes a real undo step. Probably `syncEngine` is what lines the two histories up; that needs a look.

The test should draw a mode-1 stroke first, then an AI-mode stroke. It checks that the render lacks the older stroke: the pixel at (100,100) must not be black. It then confirms the lift again and undoes with the ad gate off. After the first undo the stick is still lifted (cache size 1, top action type 2). The next undo puts it back (cache size 2), and two more clear the group, leaving one action and an empty cache. Finally, the same shape drawn elsewhere as a new group must render identically to the first thumbnail.